Several screens build their view bindings by hand, and the child views are found through a helper with an unclear name in an unrelated HTTP-client package. The plan details dialog is one of them, along with the Pix dialog, the message layout and the user details fragment. This ties UI code to another library's internals, needs a cast at every lookup, and is hard to read or trust. These lookups should use the view binding library's own standard child-view lookup. Every screen must still bind the same views and fail the same way when one is missing.

In `createBinding`, the dialog inflates `R.layout.layout_plan_details` without attaching it. It then looks up each child: close button, confirm text, terms checkbox, details RecyclerView, terms and title texts, plan name and plan price. Each lookup goes through `okhttp3.internal.platform.l.s(id, rootView)` and the result is cast to the target type. Before each lookup the code records the id in `i`, then nests a null check. When everything is found, it builds a `PlanDetailsBinding` around the root `LinearLayout`. When something is missing, `i` tells the code after the checks which id failed. I keep that control flow exactly as it is.

The trouble is the lookup helper. It lives in an HTTP library's internal package and has a meaningless name, so nothing guarantees it will keep doing a view search. UI code should not depend on it. `ViewBindings.findChildViewById(rootView, id)` comes from the viewbinding artifact this class already uses for `ViewBinding`. It is the lookup that generated bindings rely on. It is generic, so the casts go away and the declared variable types drive inference.

I could switch to plain `rootView.findViewById` instead. But `findChildViewById` searches only the subtrees of the root's children and never matches the root itself, which is the behaviour a binding expects. I still need to confirm that the old helper had the same semantics, for example around matching the root itself or a non-ViewGroup root. The swap also turns the static casts into unchecked generic returns. A view of the wrong type will still fail at runtime, just at the assignment instead of the cast, so the types should match the layout.

The same swap has to happen in the other hand-written bindings, including `PixDialog`, `MessageLayoutBinding` and `UserDetailsFragment`. There, results typed as plain `View`, such as `card_expired_vip`, infer cleanly. Each of those files needs the import. Afterwards I want to check whether the odd helper has any remaining callers. A test should inflate each layout and assert that every binding field is non-null and is the expected type. It should also use a layout that lacks one id and check that the failure path still reports that exact id.